The Kotlin device classes that sit on top of the base `Device` disagree with it on nullability. The `apply…` helpers declare a non-null `String` return, yet they simply pass along whatever `applyWithCommand` returns. The `getStateFromCommandList` overrides take a nullable or mutable command list. Bring these signatures into line with the base class so callers see honest types and the overrides stay consistent.

In this thermostat class, `applyExitDerogation`, `applySetThermostatSettings` and the two derogation helpers are declared to return `String`, but each one just returns the result of `applyWithCommand`. The matching changes in other device classes point to that result now being nullable, so probably no execution id comes back in some cases. A non-null declaration then either stops compiling or claims a guarantee the code does not keep. I would rather widen these helpers to `String?` than add `!!` or a fallback empty string. Forcing the value could throw at runtime, and an empty string would pass as a fake id. Widening pushes the null case to callers, and each call site still needs a look.

`getStateFromCommandList` is overridden here with `List<Command>?`. Other overrides use `MutableList<Command>?` or return `List<DeviceState?>`. Aligning them all on a non-null `List<Command>` parameter and a `List<DeviceState>` result matches what appears to be the base signature, and the `filterCommands` call stays as it is. A test should check that the thermostat still derives the same states for "setHVACMode" and the other commands it handles. It should also cover an empty list and confirm that the apply helpers compile and pass a null through unchanged.